The screen print from the Robolectric host only tells the full story for the main screen. Any other activity in front shows only its version fields, so a screen with other text, such as one reached after a pushed config, prints almost nothing. Every attached fragment is also reported as a "dialog", and a link the app hands to another app goes unmentioned. The print should show what a user would actually see.

Right now screen() special-cases the main activity. For any other front activity it reads only R.id.versionText and R.id.versionDescription, which suits the update screen and probably nothing else. With the push run in AppStart, the front screen after onMessageReceived may be some other activity, and I want its text in the output without adding an id for each layout. So in the non-main branch I walk the decor view recursively and collect the text of every TextView, printing each as "text: …". I skip any view whose isShown is false, so hidden or gone views and their children add no noise. Buttons are TextViews, so their labels come along. Views that are neither TextView nor ViewGroup contribute nothing.

The fragment line claims "dialog:" but lists every fragment in supportFragmentManager, including ordinary embedded ones. I filter to DialogFragment so the label is true. Finally, when the app leaves via an intent to another app, the output says nothing. I add the data of the last entry in external as "opened: …"; I still need to confirm external records those started intents as the host expects. A test should check that hidden TextViews are left out, that a plain fragment gives no dialog line, and that an opened link shows its URI.